The options-deletion tests repeat the same login, filter and first-delete steps in two separate tests, which makes the suite slower and noisier to maintain. Coverage of deleting twice in a row should be kept, but without duplicating the whole setup in a separate test.

Right now one test deletes an option from the filtered list, confirms "您确定删除该选项", waits for the count to drop to 3 and asserts that option "15" is gone from `server.store`. `deleteTwoOptionsInARow` then logs in as "1" again, opens `OptionFragment`, waits for 8 rows, checks `rbDfb`, waits for 4 and repeats that same first delete before it reaches its real point. The preceding test probably follows the same path, so the second test mostly duplicates it. I will fold the second deletion into the end of the first test and drop the separate test. I am doing the same for the exchange test in the bang-dan tests, where the cleared custom amount case moves into the existing flow.

After the store assertion, the merged test takes the current first row, records its `tv_title`, deletes it and confirms. It then waits for the count to reach 2. The important edge case is a stale list. The test must show that the top row's title after the second delete differs from the title just removed, so the list really refreshes between back-to-back deletions.